Scenes whose AE fragments have fractional durations drift out of sync, because their offsets get cut to whole seconds. Rebuilding the preview or export repeatedly seems to stack duplicate fragments. The fragment draw range also comes out short when fragments don't start at zero. Image export has two more problems: it crashes when no export listener is passed, and it can report success after a runtime error. The goal is correct fragment timing across rebuilds, a fragment range that covers 0 to the latest end, and export that works without a listener and reports failures honestly.

In buildFragmentList I walk the scenes of the ImageSceneHolder and collect each scene's AE fragment timelines, pushing each one later by a running offset. That offset is an int, and the comment beside it says the accumulation is in whole seconds. Any scene lasting something like 2.5 seconds loses its fraction, and every later scene's fragments start progressively too early. The fix is to make the offset a float and keep the fractional seconds. I'll update the comment to match.

The method also never empties fragments before appending. It runs from both the preview build path and the editor/export build path, and a VirtualImage can be rebuilt. Each call therefore adds another copy of every fragment. Clearing the list at the top makes the method idempotent, which I'd rather have than tracking whether it has already run.

Ordering matters too. In both build paths buildFragmentList currently runs after the hasAllSceneFragment() check, after createVisuals and after addImageSources. hasAllSceneFragment probably consults the same fragment data, so on a first build it may see an empty or stale list and choose the wrong branch for creating the main visuals. I'll move the buildFragmentList call ahead of that check in both places. buildFragmentVisuals keeps running after addImageSources, and with the clear at the top the earlier call is harmless. I still need to confirm that nothing between the old and new call sites mutates the scene list in a way that would make the earlier build stale.

In the fragment drawing setup, the CustomDrawM length is computed as end minus start. The comment says this is milliseconds, with fragments from 0 to 6.5 seconds giving 6500. When the earliest fragment starts after zero, that subtraction shrinks the range, yet timing is measured from 0. Fragments near the end would then fall outside the draw window. I'll compute the duration as end minus min(start, 0), so the range always reaches from 0, or from an earlier negative start if one exists, to the latest end. The comment will say the range runs to the latest end.

exportImage calls listener.onExportStart(), onExporting and onExportEnd unconditionally, so passing a null ExportListener throws. I'll guard each call. In onEnd, releaseEditor still has to run before the null check so the editor is freed either way, and only then do I return early.

The export try block catches RuntimeException separately and only prints the stack trace, without setting success to false like the generic Exception branch does. A runtime failure while writing the image is then reported as RESULT_SUCCESS. I'll set success to false there as well.

Tests should cover three things. First, two scenes with fractional durations, checking that the second scene's fragment offset equals the exact float sum. Second, building twice, checking that the fragment count doesn't grow. Third, fragments starting at 1 s and ending at 6.5 s, checking the draw pts is 6500. Export should also complete without exceptions when the listener is null, and should report a non-success result when a RuntimeException is thrown during writing.